The view-model base class is named `BaseRepository`, yet it is a view model that launches requests and collects flows, and it is not a repository. Its callers, such as the home fragment's toggle handler, read misleadingly. The class needs a name that says what it is, with every call site updated and behaviour left the same.

In this file both branches of `HomeFragmentLambda` fetch the `HomeViewModel` and call the static `BaseRepository.launch` with a `StateUpdateCoroutine` built from elementType, elementId and the enabled flag. The type they go through is a view-model base, since `SuspendTask2` casts its argument to it and posts a loading event. Calling it a repository confuses anyone who reads these dispatchers. I am renaming it to `BaseRequestViewModel`. I am not adding an alias or a wrapper class, because that would leave two names for the same thing.

The work is a rename only. The argument order, with elementType before elementId, stays the same. So does the trailing `null, 8`. Every static use of `launch` and `startFlowCollection`, every cast, and every local variable typed as the old name has to move, across many files. Any reference left behind stops the build, so compiling is the main check. Existing tests of toggle and state updates should still pass without changes.